The gallery detail screen has three rough edges. Viewing an image needs two back presses to leave, even though an image hides no toolbar or buttons to restore. Opening the screen when the shared gallery list is missing or the position is out of range crashes instead of closing. Confirming a download also shows a "download" toast the moment it starts, before anything has finished.

Today `firsttimeback` starts false and is never cleared. Going by its comment, the first back press only brings back the hidden toolbar and buttons. That is useful for a video, but an image hides nothing, so the user presses back once for no visible effect. Rather than adding a type check in the back handler, I set `firsttimeback = true` in the image branch of `setData()`, next to `isVideoFlag = false`. A single back press then leaves for images, and video behaviour stays as it is. I also update the field's comment to describe both cases.

`setData()` reads `EventDetailsActivity.finalGalleryList` at `position` without checking it. That static list can be null, for example after the process is restored, or `position` can fall outside it. I add a guard at the top: if the list is null, or `position < 0`, or `position >= size()`, the method calls `finish()` and returns. I drop the toast that is shown right after `Utilities.startDownload` because it fires before the download is done. I still need to check whether `startDownload` reports anything itself. Tests should cover: one back press closes an image, a video needs two, and a null list or a bad position (−1, or equal to the size) closes the screen without a crash.